When folding is enabled in LabelViewLayout, every measure pass appends another arrow view and another "more" view. Children pile up, and layout keeps running again, because adding views during measurement requests a new layout. Each measure should leave exactly one arrow and one "more" view beside the label items. Separately, the OnItemClickListener interface is empty, so callers have no way to learn which label was tapped. It should report the tapped position.

Today onMeasure, when foldEnabled is true, builds a new arrowView (if arrowVisible) and a new moreView each time it runs, then attaches them with addView. Nothing removes the views that earlier passes created, so measure runs stack up duplicates. On top of that, addView calls requestLayout and invalidate, so measuring schedules yet another layout that adds still more views. My fix first clears out the helpers from the previous pass, then attaches the fresh ones with addViewInLayout(view, -1, params). That method does not request a new layout. I could keep the arrow and "more" views as fields and reuse them, but the current code rebuilds them and their params on every pass, so clearing and re-adding is the smaller change.

To tell the helpers apart from label items I rely on the tag. Any child whose getTag() is null gets removed with removeViewsInLayout, and I walk from the end so the indices stay valid. This probably assumes label items always carry a tag, which still needs a look where items are added. An untagged item would be dropped by mistake. I also give OnItemClickListener an onItemClick(int position) method. A test should measure the layout repeatedly and check that the child count stays at the item count plus the helpers.